The staff notice screen sorts InformationsBean items by modifyTime with comparators that break the sorting contract. They never return 0, and they return -1 whenever either time is missing, whichever way round the pair is. On Android this can throw "Comparison method violates its general contract" and crash the screen, or produce an unstable order. Newest items should come first, items without a modifyTime should go last, and sorting should never crash.

Both Collections.sort calls in StaffNoticeActivity use a comparator that returns 1 when rhs's getStringToDateHour value is greater than lhs's, and -1 otherwise. That gives -1 for equal times as well. When either modifyTime is empty it returns -1 regardless of order. So compare(a,b) and compare(b,a) can both be -1, which breaks antisymmetry. TimSort can detect this and throw IllegalArgumentException, and at the least the result depends on input order. The fix for the time branch is Long.compare(rhs, lhs), which keeps the descending order and returns 0 for ties. When at least one time is missing, Boolean.compare(isNotEmpty(rhs), isNotEmpty(lhs)) puts items that have a time ahead of those without one. It also treats two items without a time as equal, so the order is total and consistent. I'm not adding any tie-breaking: the sort is stable, so equal items keep their incoming order.

HomePageActivity has the same one-line ternary comparator, so it gets the same treatment. Other screens that sort InformationsBean by modifyTime probably need a look too. One thing I still need to check is how getStringToDateHour handles a non-empty string it cannot parse; the result must stay consistent. Tests should check three cases: equal times compare as 0, sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed empty and non-empty times, and sorting a list with some missing times yields newest-first followed by the items without a time, without throwing.